Deleting selected favorites builds the id string inside a background thread, where it reads the adapter's data list. That data can change while the worker runs, so the removal request may carry wrong ids. The ids should be fixed at the moment the user confirms.

Right now deleteFavorites shows the progress dialog, then starts a new Thread whose run method loops over selected.keySet() and reads adapter.getData().get(pos).getSmAskQuestionId() to build the "id!" string. Only after that does it call requestPaymentByName. The adapter's list belongs to the UI thread. A refresh or a change to the list during that window could make the worker read positions that now point at other items, or that are out of range. The loop is cheap, so I'll build the string on the calling thread and pass it into the Runnable as a final local.

The format stays as it is: each id followed by "!", in map key order. The selected.size() != 0 check stays inside the thread, and with an empty map the string just comes out empty. The doc comment should now say the list is built on the calling thread. A test should check that ids 12 and 30 give "12!30!", and that the string sent matches the adapter data as it was at call time.